Our Robolectric job tests keep working around gaps in the test driver. Tapping a list row by its text needs a helper, a screen opened for a result (address, invoice, city pickers) never hands its result back unless each test captures both activities and replays it, and reading the last toast needs a copy of the same code in both ShopSteps and AccountSteps. Tests should read like what a user does: tap the row, pick an item and land back with it applied, and check the toast message, all through the driver itself. The cart, mill-sales, order and account tests should need no such workarounds.

Today the cart tests reach past the driver three times. `ShopSteps.pickRow` handles taps on list rows, because a plain tap apparently does not fire an AdapterView's item click. `ShopSteps.returnResult` takes the finished activity and its caller and feeds the result back through `shadowOf(caller).receiveResult`, then calls `app.settle()`. The javadoc says why: the driver resumes the caller without the result. `ShopSteps.toast` finds the first TextView inside `ShadowToast.getLatestToast().getView()`. So the checkout test in CartJobsTest has to keep `checkout`, `addresses` and `invoices` Activity locals only so it can replay each result by hand, and every toast assertion goes through a shop-specific helper. AccountTabJobsTest does the same through its own `AccountSteps.toast`.

The cause is that these steps belong to the driver but live in per-module helpers. When a test forgets `returnResult`, the address or invoice screen still finishes, but `addressTv` and `invoiceTv` never update. That is a quiet, confusing failure, and it is really a gap in the harness. I want the driver to do three things itself: when a tap lands on a row of a list, perform the item click; when an activity finishes and the driver resumes its caller, deliver the result code and intent first; and offer a static `AppDriver.toast()` that returns the last toast's text. One could keep the helpers and tidy them up, but then every new test module needs its own copy, and the result plumbing stays easy to forget. Putting it in the driver fixes it once.

In this file, the tests then become plain taps. `cartWith` and `emptyCartAndTonnageBounds` use `app.tap(OFFER)` instead of `pickRow`. The checkout test drops the three Activity locals and both `returnResult` calls but keeps the same assertions on `addressTv`, `phoneTv` and `invoiceTv`, which now prove that the driver delivers results. All `ShopSteps.toast()` calls become `AppDriver.toast()`. GczxJobsTest, OrderJobsTest and AccountTabJobsTest change the same way, including the city picker, which needed its own `returnResult` pair. The `Activity` and `ShopSteps` imports go wherever they are no longer used. ShopSteps loses `returnResult`, `toast` and `firstText`, along with the imports only they needed. I keep `pickRow` for now, for the case where the row's text also shows in other views, and I narrow its doc to that one job.

The edge cases are in the driver. A text tap that matches both a list row and another view needs a clear rule, and that is the reason `pickRow` survives. Result delivery must happen before the caller's resume, or `onActivityResult` updates arrive one step late. The toast text must still come from the first TextView in a custom toast view, or `startsWith("库存不足，当前可售")` and the `已确认[收提]货` regex will break. How AppDriver resolves taps and resumes callers today still needs a look before I touch it.

The tests should pin down three things. Tapping by text alone triggers row clicks (`OFFER`, `"高线"`, `"杭州"`, the `"沙钢  Φ12  3790元/吨"` row). The values chosen in the address, invoice and city pickers show up in the calling screen with no manual replay. Every toast string assertion still reads the same messages through the driver.